Maps after level 1 now come in asset bundles that are fetched from the game's server. The map rules test currently stops once level 3 is chosen. It never checks what happens next. Choosing level 3 here should show the download screen and, with no server to reach, return to the menu with the failure message.

MapRulesTest puts "3Pirate" to OPEN, taps the level-3 node and waits until GameProgress has level 3 selected. Then it ends. Level 3's map now lives in a bundle that no server in the test environment has. So after the tap the game probably moves on to the download screen, fails, and lands back in the menu with an alert. The test leaves that trailing state unasserted and possibly racing with teardown.

I won't write a local wait-for-screen-and-dialog sequence here. I'll call DownloadScreenTest.assertDownloadFailedAtTheMenu. That helper waits for screen 411 and checks for a DownloadScreen, then waits for 501. It asserts the "Download" dialog with "The download failed. Please try again." and dismisses it. ChapterFinishedScreenTest and BossRushTest use the same helper, so the expected download failure is defined once. That only needs the import of game.level.DownloadScreenTest and one call after the existing wait. The test should pin down that the selection still happens and that the failure path shows its exact message.